The crash game's bet panel is very hard to read and maintain. It builds each player row and toggles the bet button through UI toolkit calls and fields whose names are single letters (`d()`, `a(...)`, `j().f().f(20)`, `button.v`, `button.e_3`). Nobody can tell at a glance what a row's layout is or when the button is disabled. I want the panel to use the toolkit's normal, self-describing methods and fields throughout, with no change at all in how the panel looks or behaves. The same cleanup is happening across the other screens so the UI code reads consistently.

Today `updatePlayers` wipes the panel's table with `table.d()` and rebuilds it. For each player it gives the row root a background style with `root.a(style)`, which is "green" in at least one case. It then fills an inner `right` table with four labels: name, multiplier, bet, and profit, using chained cell calls like `.j().f().f(20)` and `.b(180).f()`. It adds `right` with `.i().b()`, adds the row with `.c(100).j().c().g(20f)`, and ends with `table.x()`. `updateButtonState` flips `button.v` and `button.e_3` between disabled/`Touchable.disabled` and enabled/`Touchable.enabled`, depending on the view state and `model.getState()`. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to call the toolkit's real API, probably scene2d given `Table`, `Label` and `Touchable`. Those names are `clear`, `setBackground`, `expandX`, `left`, `padLeft`, `width`, `expand`, `fill`, `height`, `fillX`, `padBottom` and `row`, plus the `isDisabled` and `touchable` fields. I'm not adding wrapper helpers. Another layer of naming would just hide the toolkit again, and the other screens are moving to the same direct calls, such as `clear`, `row`, `setBackground` and `touchable`.

The trap is that the letters are not a fixed one-to-one mapping, so a blind search-and-replace would break the layout:
- `.f()` with no argument means `left()`, but `.f(20)` means `padLeft(20)`.
- `.b(180)` is `width(180)`, while `.b()` after `.i()` is `fill()`.
- `.c(100)` is `height(100)`, while `.c()` after `.j()` is `fillX()`.

I have to resolve each call by its argument count and what it plausibly does in context. I then check that the result reads sensibly: the name cell expands and sits left with 20 left padding, the three numeric columns are 180 wide and left-aligned, the row is 100 tall, fills horizontally, and has 20 bottom padding. The button mapping is simpler: `v` is the disabled flag and `e_3` is touchability, and they change together in every branch.

Nothing else in this class should change. The `CRASHED` branch still disables the button, and the `IDLE` branch still disables it when `bet == 0`. A check should confirm that player rows render with the same column widths, alignment, padding and background colour as before. It should also confirm that the button's disabled and touchable state matches the old truth table for `IDLE`, `ACTIVE` and `CRASHED` against each model state.